Several fields in GameEngine carry names that say nothing true about what they hold. flagM and flagN hold the item and list of a prize from the move mini-game. doorLinks is the table those prizes are drawn from. comboTimers holds the per-level experience thresholds. blockTimers holds the two colour values per row that the status bar draws. Anyone reading drawStatus, drawBar2 or updateMove has to work this out again each time. The fields should be renamed to match their purpose, consistently wherever GameEngine declares or reads them, with no change in behaviour.

Right now updateMove's state 3 picks a random row of doorLinks. It stores that row index in flagM for a moment, reads column 1 into flagN, and then overwrites flagM with column 0. State 4 passes flagN and flagM to addToEntry with an amount of 1. So flagN acts as the list or category argument, flagM is the item within it, and doorLinks is a table of prizes. drawStatus reads comboTimers at level - 1, and at index 59 once the level is 60 or more, to draw the bar and the "value/max" text. That is an experience threshold table, and the comment on the field already says as much. drawBar2 indexes blockTimers[colorIndex] for its upper and lower line colours. The problem is only naming: none of these fields relate to flags, doors, combos, timers or blocks.

I'm choosing prizeItem and prizeList for the pair, prizeTable for the source rows, expTable for the thresholds and barColors for the colour pairs. I thought about leaving flagM and flagN alone and only adding comments, since the state-3 comment already explains the order of reads. But the names would still mislead every other reader. The renames are mechanical, so they carry little risk.

The tricky part is the state-3 sequence. prizeItem briefly holds a row index before it holds the item id. That reuse must stay exactly as it is: read the row index, read column 1 into prizeList, then overwrite prizeItem with column 0. I'll keep the order and reword the comment using the new names, so the warning about reading column 1 first still makes sense. The rename doesn't touch the level lookup in drawStatus, which would index -1 for a level below 1. I'll update the comment there to the new name too.

These fields are public, and GameEngine exists in several places in the project. One declares flagM, flagN and blockTimers. Others use comboTimers in upgrade and in the battle-result code that collects units above their threshold. Another initialises blockTimers with its two colour pairs. Every declaration, read and initialiser must be renamed together, or the code won't compile or will refer to a stale field. The header comment that lists comboTimers and blockTimers as drawStatus's sources also needs updating. I still need to check for other readers of these names, reflection-free string references for example, before I'm done.

A related cleanup in one of the other GameEngine classes renames temp1 to itemId, the item chosen on the item menu. It follows the same idea of giving fields names that state their meaning, so I'll handle it in the same pass.

Behaviour must be identical, so tests should check outcomes, not names. First, after a successful move round, the addToEntry call should receive column 1 and column 0 of the same randomly chosen prizeTable row, in that order. Second, drawStatus at levels 1, 12 and 60 or above should show the same thresholds as before. Third, drawBar2 should still use the same two colours per row. Beyond that, a clean compile of all GameEngine variants is the main check that no reference was missed.